Three diary screens misbehave when the network is slow or failing. If a month's weights fail to load, the month calendar stays empty and no day can be opened. In the ingredient list, a page load still running when a new search starts can append stale rows to the new results. An answer that arrives after the list has closed can crash. A save still running after the ingredient form closes can still act on whatever screen is shown next. Each screen should stay usable and correct however late or badly the server answers.

Today InnerMonthCalendarPresenter ignores a failed weight request, so the month never gets an adapter and shows no days. AddingIngredientsFromDatabasePresenter starts a page load in getData without keeping a handle to it. searchItems only debounces the next call, so a load for the old search can finish after the list is cleared and add its rows. Both of its callbacks call getView().updateList() with no null check, so an answer that arrives after the fragment is gone probably throws, and that throw ends up in RxJava's global error handler. CreatingEditingIngredientPresenter also keeps no handle to its save, so closing the form does not stop the save's result from acting on the screen shown next.

In the fixes, the month builds its full list from null weights on error. The list presenter keeps the load as a Disposable, disposes it and resets canClick when a debounced search fires, and checks getView() before updating. The form presenter keeps the save and disposes it in detachView when the view is not retained. Because month cells now open days without data, the grid adapter must also clear the click listener on out-of-month cells. The day calendar should report its failures instead of swallowing them. Disposing in onDestroy instead would not help, because the presenter can outlive the view.

In the test class, I need the server to hold its answers, which synchronized (server) gives, and to fail a named request through server.failing. One test fails "weight/get" and checks that today's day still opens. A second test scrolls the list to its end so a page load starts, then searches "сыр" while the answers are held. It expects exactly one row, "Сыр твёрдый". Next it saves an ingredient and presses back while held, and the list must stay the shown fragment. Last, it searches and closes the list while held, and it expects nothing in the RxJavaPlugins error handler, which must be reset in a finally block.